When another page replaces the listen screen and the user then goes back, the listen screen's pager comes back empty. The liked and recently played tabs no longer show. The listen screen should show the same two pages again, on the tab that was selected, whenever its view is rebuilt for the same fragment instance.

At present, initViews sets viewCreated and calls loadPagesIfVisible. populatePages returns early once the fragments list has entries, so the pages and adapter are built only the first time. The fragment instance survives a back-stack round trip, but its view does not. After the user comes back, mViewpager is a new ViewPager with no adapter. Because fragments is already non-empty, populatePages returns early and never attaches one. pagesLoaded probably also stays true, so loadPagesIfVisible may not even call it.

My fix resets pagesLoaded in initViews, since a fresh view needs loading again. In populatePages, I keep the guard only around creating LikeFragment and LatelyPlayFragment, because the page instances should be reused. The adapter is always set on the current pager. I also restore currentPage rather than forcing page 0, so the user's tab survives. It still needs checking that currentPage is kept up to date by selectPage or the page listener. A test should replace the fragment, pop the back stack, and then assert that the pager has an adapter and that the liked list still shows its item.